EjoyLog's async log calls (openLogWithConfig, getCurrnetLogFile and the file-listing call) each build their reply with a try/catch around every JSONObject.put that only prints a stack trace. The same boilerplate shows up in EjoyRes and elsewhere. It hides the reply-building logic and spreads one error-handling policy across many places. The replies should read as a plain list of key/value puts, with the exception handling for JSON puts done in one shared place. The replies sent to Lua must stay the same.

Today each handler creates a JSONObject and wraps its puts ("succ" and "path", "file", "files") in a try/catch that calls e.printStackTrace(), then passes the object to LuaCall.onAsyncCallResponse with the cbid. JSONObject.put declares a checked JSONException, so every call site repeats the guard. I plan to route these puts through a helper in the utils package, JsonUtil.pubObject(obj, key, value), which does the catching. EjoyRes.getLuaResLocation gets the same treatment. Alongside, the hand-written read loops there and in Basic move to FileUtil.copy. The "pub" spelling looks unusual, but callers have to use that name, so I use it as it is.

One subtle point: the old try block also wrapped sStorage.getDir().getAbsolutePath() and getCurrentLogFile().getAbsolutePath(). Those calls now run outside any catch. A runtime exception from them, such as a null file, would have been swallowed before and would now propagate. I should check whether sStorage and its current file can be null when these are called. The helper needs to accept Object values (boolean, String, JSONArray) and should probably log the failure, not throw. A test should call each handler and check that the response JSON keeps the same keys and values as before.